When a trip is refreshed from the server and an event has moved from one day to another, the local copy is not recognised. A fresh event object is created, and the old one stays where it was or is lost. Moved events should keep their existing local object and move to the new day, so that the local state matches the server.

Right now the loop over incoming tripEvents looks for an existing event only inside the current tripDay's own tripEvents list, matching by id. An event that the server now puts under a different day is never found there, so a new TripEvent is created with createObjectWithPrimaryKey. The existing object with that primary key stays attached to its old day, or the create collides with it. parseTripEvent probably already matches events by id across all days, so I'll do the same here with realm.findById on TripEvent using the event's id. That lookup is not limited to one day.

Once I find an event, I record its tripDay before calling mergeWithNetwork. If that day's id differs from the current tripDay, I remove the event from the old day's tripEvents, point its tripDay at the current day, and add it to the current day's list. Events that stay on the same day keep their current list placement, and the new-object path for unknown ids stays as it is. The existing comment describes the old matching rule, so it has to be rewritten. A test should move an event between days and check three things: the object is the same one, it is listed only under the new day, and its tripDay points to the new day.